The map route list keeps offering "load more" when the page index never exactly equals the server's reported total page count, such as when the server reports zero pages. Users then hit endless empty loads. Load-more should stop once the last page is reached or passed.

In the onSuccess callback of MapRouteListFragment, the parsed MapRouteListMainEntity decides whether load-more stays on. It calls loadMore.loadMoreFinish(false, false) only when pageindex equals entity.getTotalPages(). In every other case it calls loadMoreFinish(false, true). So if getTotalPages() reports a count that pageindex never equals, load-more stays on forever. That happens when the count is zero for an empty list, or is lower than the index pageindex has already reached. The existing comment even admits this gap.

The smallest fix is to switch the equality check to greater-than-or-equal. Then reaching or passing the total page count turns load-more off. I keep the structure and arguments of loadMoreFinish as they are and reword the comment to match. Another option is to check whether the returned list is empty, but that would be a second source of truth and could cut off a legitimate short page. A test should cover three cases: totalPages equal to pageindex, totalPages below pageindex (including zero), and totalPages above pageindex, where load-more must stay on. Other lists in the project that page the same way probably need the same check.